The order confirmation screen no longer builds against the rest of the app. It still relies on the old repository and injection helper, the old dialog helpers, the summary and status fragments, the delivery time dialog and checkout view model methods, none of which exist any more. It also uses a fragment container and a payment list that the checkout layout does not have. The screen should work again on the current session and checkout view models. Users must be able to pick a clinic, a delivery slot and a payment method, place a cart or bid order, and see the outcome, including when the result arrives while the app is in the background.

Right now the activity gets an AppRepository and a dedicated CheckoutViewModel from Injection. It shows errors through DialogHelper and CartDialogs. It puts SummaryFragment and the CheckoutFragmentFactory status screens into R.id.frame_layout, and it binds payment methods to binding.paymentRecyclerView. Order state lives in view model calls such as setOrderStatus, shouldShowStatus, isPaused and isBusy. Those types and calls are gone from the project, and activity_checkout has neither the frame container nor the list, so the class cannot compile. The job is to port it onto what exists now and change nothing the user sees.

The current equivalents are these. SessionViewModel comes from ViewModelModule and replaces the repository, and the shared checkout view model replaces the old one. ErrorDialogs.handleError and the AlertHelper alerts replace the old dialogs. ProgressFragment, OrderStatusFragment and ScheduleBottomSheet replace the summary fragment, the status factory and the delivery dialog. CartStore.getCheckoutShown replaces setCheckoutVisible. The checkout view model is the one the checkout fragment already drives, so I keep its conventions rather than adding screen-specific fields to it. The order status lives in its quantity (200 success, 201 failure). The chosen day and slot sit in cardNumber and cardExpiry, where the schedule sheet writes them. Bid mode goes through setLoading, and the bid id and products go through selectedIndex and selectedServiceIds. The names read oddly, so each place gets a short comment saying what the value means here.

The pause handling can't stay in the view model any more. I'll keep a plain paused field in the activity, set in onPause and cleared in onResume. The "result waiting" part moves to the view model's requestDone. Both order callbacks set the quantity, mark requestDone and call showOrderStatus. That method does nothing while paused. Otherwise it swaps the progress fragment for the status fragment and clears requestDone, and onResume calls it again while requestDone is still true. That keeps the old promise that a result arriving in the background still appears. It also drops the old shouldShowStatus gate on the success path, since requestDone now covers that case.

The old bid path had its own createBidOrder. The view model now has one createOrder, so both branches go through a small helper that passes the clinic, the selected payment, the day and slot, the checkout's zone id and the session currency. There is no promo code and no provider, so no payment page follows. To keep that true, the adapter gets only the offline payment methods from the checkout, because the online ones need the provider page that only the checkout fragment opens. On bid success I reset the user's bid cart count through updateUser, guarded against a null user. The plain path resets the cart count as before.

Layout gaps need handling. With no container, the progress and status fragments go into android.R.id.content and cover the whole screen. With no list, I build a RecyclerView in code and append it to the scroll view's first child. setupPaymentMethods now reads from the checkout, so it needs a checkout to be set before it runs, which still needs a look. The clinic-type observer, the clinics intent and the bid-mode check in onActivityResult also move to the current names.

A test should cover several cases. It should check that validation still reports a missing clinic, then a missing slot, then a missing payment method, in that order. It should check that an order result arriving while paused appears on resume and only once. It should check that a bid success zeroes the user's bid cart count, that a failure (201) leaves back navigating back, and that a success sends back to MainActivity. It should also check that only offline methods are listed.